The chat callbacks in FastConnectTicketChatActivity have generic or unclear names (handleItemClick, handleItemActionClick, handleItemMenuClick, j, i, lazyPrimaryValue, lazySecondaryValue). These hide what each one does. Rename them after their real behaviour so the ticket chat code can be read and maintained.

TicketChatClickHandler is a Function1 that switches on `action` and forwards to one of three static methods on FastConnectTicketChatActivity. Each call passes the activity, the position and the argument cast to View. The names handleItemClick, handleItemActionClick and handleItemMenuClick say nothing about the result. Going by the chat behaviour, action 0 quotes a message, action 1 copies one, and the default shows the message menu. So the new names are quoteMessage, copyMessage and showMessageMenu. I keep the dispatch structure, argument order and casts exactly as they are. Only the target names change.

The same rename has to land in FastConnectTicketChatActivity's method declarations. Its other callers change too. In ActivitySupplier, lazyPrimaryValue becomes createApi and lazySecondaryValue becomes readTicketId. In DispatchingClickListener, j and i become showPhotoFullScreen and toggleFullText. Any remaining references elsewhere still need a search. A test should check that each action index still reaches the same behaviour as before, and that the project compiles with no dangling references.